Opening the surroundings ("周边") screen from a house detail page centres it on the wrong spot. The screen expects "lat" to carry the latitude and "lng" the longitude. Every place in HouseDetailActivity that opens it (a marker tap, a map tap, the map view, the around/around_all buttons) passes the two values the wrong way round. Nearby places therefore come out wrong or empty. The same mix-up exists in the apartment detail screens. Separately, tapping the pay-way entry before the house detail has loaded crashes the app, when it should simply do nothing.

HouseDetailActivity opens AroundDetailActivity from four places: onMarkClick, mapClick, the map view's click listener, and the R.id.around_all / R.id.map branch of onClick. All four put houseDetailBean?.lng under "lat" and houseDetailBean?.lat under "lng". The apartment screens do the same with appartDetail and roomDetail. The existing map test even says so in its comment: "lat" holds the longitude. So the swap is a convention across all the senders. I could flip the reading side inside AroundDetailActivity and leave the senders alone. I'd rather make the extra names mean what they say. That way each sender puts lat under "lat" and lng under "lng", and a future caller can't repeat the mistake. That means fixing every call site in this file and in AppartDetailActivity and AppartRoomDetailActivity together. The receiver probably still needs a look to confirm it reads "lat" as latitude. The map test's intent should also change to latitude 31.818 under "lat" and longitude 117.225 under "lng", with the comment's note that "lat" holds the longitude dropped.

The pay_way branch dereferences houseDetailBean!! to get rent_pay_way_info. The bean arrives asynchronously, so a tap before the response comes back throws a null-pointer exception. Before the detail has loaded there is nothing to show, so I return early when the bean is null. That is better than opening an empty popup. The later !! then stays valid.

Tests should pin down that the surroundings screen, given real coordinates under the correct keys, finds places. A pay_way tap with no detail loaded should not crash. In the appointment form, a first room whose pics list is empty should not blow up on the picture lookup. That guard goes in AppartAppointmentActivity, which must check the first room's first thumb rather than only whether roomPic is empty.